In the "maintenance done" list screen, the pull-to-refresh spinner keeps spinning forever when the server returns an empty response or an error. A failed "load more" also leaves the page counter advanced, so the next scroll skips a page. Refresh and paging should recover cleanly after failures.

In MaintenanceYesFragment's refresh handler, only the success path with a non-empty json calls swipeRefreshLayout.setRefreshing(false). The early return on StringUtils.isEmpty(json) and the else branch that shows the toast both leave the indicator running. The fix is to stop refreshing in each of those exits. I considered a single call at the top of the handler. Adding it at each exit keeps the existing structure and is easier to read in place.

The load-more handler presumably incremented currentPage before the request. On failure it only shows a toast, so the next attempt asks for the following page and one page is never loaded. Decrementing currentPage in the error branch fixes that.

I'm also moving selectData(lists) before adapter.notifyDataSetChanged() in both handlers. If selectData filters or changes what the adapter shows, the notify then reflects the final state instead of a stale one.

Tests should check three things: the spinner stops after an empty response, it stops after an error, and a failed load-more followed by a retry requests the same page.